The activities pass a bare (byte) 3 to HttpConnectService.startHttpService to pick the API endpoint. Nobody can tell what that magic number means, and it is easy to get wrong. Each call should name the endpoint it targets, using the named constant from the HTTPS tool class. Dead locals left behind in receivers should also go.

In YuyuesuocheActivity the lock-car reservation calls HttpConnectService.startHttpService with a literal (byte) 3 before "MakeLockCar.ashx". Other activities use the same literal for their ashx calls, such as password change, lock time and car list queries. HttpsTool in the newmsg.https package has a named constant for this endpoint, NewLogApi. I will replace the literal with HttpsTool.NewLogApi and add the import. That only works if NewLogApi has the same value as 3 and a type that fits the byte parameter. I still need to check that in HttpsTool, because otherwise the request would go to a different server. Defining a new constant in each activity would just spread the magic number around.

While I am in the broadcast receiver, I will delete the else branch that computes an unused isBalk boolean. It has no side effect, so removing it changes no behaviour. The same kind of cleanup fits the sibling activities, which have unused locals and redundant casts. A test should confirm that the MakeLockCar request still goes to the same endpoint with the same payload and reply action as before.